Confirming a dining/fulfillment choice or changing the delivery location in the dining and fulfillment flow runs its whole result handling on a background thread. That includes hiding the loading indicator and updating the screen, so UI callbacks come from the wrong thread. This can crash the app or make the screen behave unpredictably. Only the network requests and the location cache write should run in the background. The loading state, entity updates and screen callbacks should run on the interactor's normal (UI) coroutine context, and the flow's behaviour should otherwise stay the same.

Right now both `launch` blocks wrap their entire call in `withContext(dispatcherProvider.io())`. One calls `updateFulfillmentAndClearCart(guid)` and the other calls `validateLocation(location, behavior)`. Inside those functions the network result is handled directly. That handling calls `output?.showLoading(false)`, reassigns `_diningAndFulfillmentEntity` and makes the other `output` calls in the branches. All of that runs on the IO dispatcher. In `updatedLocation`, `didUpdate` runs after the `withContext` returns, so the entity is written on one thread and read on another. The root issue is that the IO context is drawn too wide. It is meant only for the blocking work: `sendMRequest`, `sendRequest` and `saveUserLocationToCache`.

I'll drop the outer `withContext` in both `launch` blocks. Instead I'll put `withContext(dispatcherProvider.io())` directly around the two network calls and the cache save. Everything after the `when` then runs back on the dispatcher `launch` uses, which is probably the main dispatcher from the interactor's scope. I should confirm that. The other option is to leave the outer IO block and hop back to main around each `output` call. That scatters context switches over every success and failure branch and is easy to miss when new branches are added, so narrowing the IO section is cleaner. Both helpers already run inside a coroutine, so they are probably `suspend` and can call `withContext` themselves. I still need to check that.

Ordering has to stay the same. In `validateLocation`, the cache save and the entity update must still happen only when `valid` is true. `didUpdate` must still fire after validation. A test with injected test dispatchers should check three things. The requests and the cache write go through the IO dispatcher. `showLoading` and `didUpdate` are invoked on the main dispatcher. An invalid location leaves both the entity and the cache unchanged.